The crab helmet's armor-tick handler computes x, y and z block coordinates from the player's position and never uses them, and it names its map `$_dependencies`. Tidy the handler so it holds only what the tick procedure actually needs, without changing behaviour.

In ItemCrabhelmet's onArmorTick, the handler calls super.onArmorTick first. It then casts the player's three position fields to int as x, y and z. Next it builds a HashMap, puts the player in under "entity", and passes the map to ProcedureCrabhelmetHelmetTickEvent.executeProcedure. Nothing reads x, y or z, so those three casts are dead code. The `$_dependencies` name is legal but an unusual Java identifier. I'll drop the coordinate locals and rename the map to plain `dependencies`. The super call, the "entity" key and the procedure call stay exactly as they are. I won't pass the coordinates into the map either: the comment says the player is the procedure's only input.

The same tidy-up belongs in the aquamarine armor, where all four slot handlers carry the identical unused locals. Nothing functional changes, so a test only needs to pin down that wearing the helmet still invokes the procedure each tick with the player under "entity".